After leaving a review, pressing the front panel's Mode key on the encoder-verification page (and on the specimen, probe, motion and gates pages) still opens the mode menu, because the page keeps the review's mode. Each page should put itself into its own mode on entry, so that Mode does nothing there.

In UiCodeurPr, entryRoutine calls super.entryRoutine() and then getContext().undo(). Nothing there sets the model mode, so the global ModelMode node keeps whatever the previous screen left. After a review that is still a review mode, so the front panel's Mode key treats the encoder page as the review and opens the menu. My fix is to have the presenter state its own mode on entry by setting ModelModeNode to ModelMode.PrepVerif_VerificationCodeur. I set it before undo() so the restored context sees the right mode. That means adding the ModelMode import. I prefer this over having the navigation code guess the mode, because each presenter knows which page it is.

The same gap exists on the piece, probe, motion and gates presenters, and they need the same treatment. The gates page has to choose PorteMono or Porte. The review test should open each page in turn, press Mode, and assert both the expected ModelMode and that neither the mode popup nor an edition bar is showing.